When a voice recording is stopped, either by the time limit or by the finger being released, the stop call sits inside a try/catch for an IOException that can never be thrown. That dead handling hides what the code does and should go. Stopping, resetting the amplitude and the later steps must behave as they do now.

In VoiceTimerHandler, the branch that ends an over-long recording wraps sendMsgTask.stop() and the reset of recordAmplitude in a try block. The block opens with "if (false) throw (IOException) null", and its catch prints the stack trace. The fake throw is there only so the compiler accepts the catch, which suggests stop() probably does not declare IOException. The guard is dead and the catch can never run. VoiceRecordTouchListener has the same construct around the same two statements, so I clean up both together.

I call stop() and reset the amplitude directly, in the same order. I also drop the java.io.IOException import here; the other file probably no longer needs its import either, which I still need to check. Before removing the catch, I should confirm that stop() declares no checked exception, since otherwise it will not compile. Any runtime exceptions already escape today, so that part does not change. A test should confirm that stop() runs once per recording and that recordAmplitude returns to 0.